The banner has two bugs. First, if it is set up with an empty data list, the position label crashes because of a divide-by-zero. It should show a position of 0 instead. Second, stopAutoPlay does not really stop auto-paging. After a caller stops it, paging starts again when the user lifts a finger or the view is reattached. Stopping should stay stopped until play is started again. The pause-on-touch behaviour must still resume while autoplay is active.

Today getCurrentItem takes scaleHelper.getCurrentItem() modulo adapter.getRealItemCount(). With a real count of 0 that throws ArithmeticException, and the label code calls it unconditionally. The existing comment even says so. I'll guard the zero case and return 0, so the label reads "1 / 0". That is odd but harmless. The alternative is to special-case the label text, but that would leave other callers of getCurrentItem open to the same crash, so the guard belongs in getCurrentItem. The comment then needs to describe the new behaviour.

stopAutoPlay only clears handler messages and leaves autoPlaying true. The ACTION_UP path and the reattach path presumably restart paging whenever autoPlaying is true, so an explicit stop gets undone. The fix is to set autoPlaying to false inside stopAutoPlay. However, onTouchEvent's ACTION_DOWN currently calls stopAutoPlay to pause while the finger is down. With the new behaviour that would clear the flag, and ACTION_UP would no longer resume. So ACTION_DOWN should just remove handler callbacks and keep the flag intact. I should check whether anything else calls stopAutoPlay, such as a detach handler, and expects the flag to survive; that caller probably needs the same message-only removal. Tests should cover an empty data list not crashing, stopAutoPlay followed by a touch release not resuming, and a touch down/up during active autoplay still resuming.